In the wizard for copying settings from a managed set to another managed set, the basic information step has no list of managed sets to choose the target from. It should offer the existing managed sets, leaving out the one being copied from, so users can pick a target.

Today, ManagedSetDetailAction builds a SettingsCopyToManagedSetBasicInformationForm and only sets allVersions on it. It populates nothing else before creating the summary form, so the panel has no managed sets for the user to choose a target from. The data already sits in the session as the ManagedSetCollectionForm, stored under its fully qualified class name. Listing the source set as a target would make no sense, so it has to be filtered out against managedSetDetailForm.

I'll add a helper, excludeManagedSet, in DataPowerManagedSetUtilities. It takes the collection form and the detail form, returns the remaining sets, and I pass that to the form through setManagedSets. I prefer this to querying the backend again because the collection the user just browsed is already in the session. The form needs the new setter, and the JSP needs to render the choice.

Edge cases need a look. The session attribute may be missing, for example if the user reached the detail page without visiting the collection, so the helper should tolerate null. The source may also be the only managed set, which leaves an empty list. A test should confirm that the source set is excluded and that every other set stays in the list.